The launch harness's command switch still has a "notifications" command that prints every posted notification with its channel, title, text, sub text and tap intent. This command should go away, so the harness no longer offers a notifications dump from this switch.

Today the switch in Launch handles "notifications" by getting the app's NotificationManager and reading Shadows.shadowOf(manager).getAllNotifications(). It prints a NOTIFICATIONS count line, then one line per notification with channel id, EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT, plus the saved contentIntent through describe when one is set. I am taking the whole case block out. I am not trying to keep a slimmer version. The task is to drop the command, not to change what it prints. Other files change with this, and my guess is that notification checks are handled elsewhere or no longer needed, but I have not confirmed that.

Once the case is gone, a "notifications" command falls through to whatever the switch does with unknown commands. I still need to check what that default does so callers get a clear failure rather than silent output. Any scripts, docs or tests that send "notifications" or expect NOTIFICATIONS lines need a look and updating. The neighbouring cases, such as the one that calls printNextStarted and the "result" case, stay as they are. A test should confirm that "result" still prints its RESULT line and that "notifications" takes the unknown-command path.